The golf course list screen has three problems. It can crash when Android recreates it after a configuration change or process death. Its loading spinner never goes away when a network request fails. Scrolling the fast-scroll index crashes when a course has no English name. It should stay stable and leave no stuck spinner in these cases.

GcListFragment only has a constructor that takes an OnSelectGolfCourse listener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment probably throws. I'll add an empty public constructor. The listener will then be null after restore. Call sites that use the listener still need a look, and re-attaching it, for example from the host activity, may be needed separately.

The two Retrofit callbacks, one for the TelraDex list and one for StateClubResponse, have empty onFailure bodies. mProgressBar stays visible forever when a request fails. Hiding it there matches what a completed load should do. An error message could come later.

In the section-index lookup, getTelradexNameEng() can return null, and startsWith then throws. I'll read the name into a local on each pass of the loop and skip null names, so they fall through to the existing default of section 0.

Tests should pin down three things: the fragment survives recreation, a forced network failure hides the progress bar, and a course with a null English name maps to section 0.